The class finder code in the reflect.loader package does not compile. It expects two helpers in the io.sentry.util holder objects c_2 and d_2 that do not exist yet. One loads a class by its fully qualified name through a given class loader. The other turns a Java Class into a kotlin-reflect binary class. Kotlin reflection lookups that go through this finder need both to work.

Today c_2 holds only small wrappers such as p, which applies GlanceModifier.fillMaxWidth(). d_2 holds the glance Text and Spacer members, which take the Composer by hand. The class-finder file imports io.sentry.util.c_2 and io.sentry.util.d_2 and calls them for two kotlin-reflect operations that neither object offers. The first is ClassLoader.tryLoadClass(fqName) from ReflectJavaClassFinderKt. The second is ReflectKotlinClass.Factory.create(klass). I am adding a static member to each object rather than rewriting the caller, because the caller's short names are the convention here. Each member only forwards to kotlin-reflect and adds no logic of its own. For the loader the caller passes fqName first and the class loader second, and tryLoadClass wants the loader as its receiver, so the wrapper has to swap the order. For create I bind Factory to an explicitly typed local so the companion object resolves clearly.

The caller needs a few more pieces. It needs ClassId and FqName accessors under the short names it uses, which go into package ed, and it imports ed.*. I still need to check that the explicit io.sentry.util.c_2 import still wins over ed's c_2 alias. It also needs a constructor for KotlinClassFinder.Result.KotlinClass that ignores its extra int. Both calls probably return null on a miss, one for a class that is not found and one for a class without Kotlin metadata. A test should cover a present class, a missing name, a plain Java class, and a Kotlin class.